The ad-network adapter contract is inconsistent. Some adapters describe themselves with `EndpointConfig.StandardEndpoint` and hand back an `ApiBridge`. Others already use `Descriptors.NamePair`. AdMob and the rest should agree on one descriptor type and one handler type, so the registry can treat every adapter the same way.

Right now `AdMobNetwork.getDescriptor()` builds and returns an `EndpointConfig.StandardEndpoint` from two decoded, interned strings. `createHandler(IAgent)` is declared to return `ApiBridge`, and its body builds an `AdNetworkBridge`. Meanwhile adapters such as AdapterA, AdapterB, MobFoxProbe and YouAppiProvider declare `Descriptors.NamePair`. The `AdapterInfo` interface is moving to `Descriptors.StandardEndpoint` and `AdapterHandle`. Once that happens, every implementation, AdMob included, has to match it or the project will not compile.

I am only changing types here. The constructor arguments and the flowState/flowCounter bookkeeping stay exactly as they are, and so do the intern() calls. `AdNetworkBridge` probably has to be an `AdapterHandle` now, so that needs a check. I also need to confirm that `Descriptors.StandardEndpoint` takes the same two-string constructor. A test should check two things. First, every registered adapter returns a non-null `Descriptors.StandardEndpoint`. Second, `createHandler` returns an `AdapterHandle` for a given agent.